Removing bold or italic from a selection damages the other style on the same text. If a span carries both bold and italic and I remove bold from part of it, the selected text loses its italic as well. The parts of the span outside the selection come back carrying only the removed style, so their italic is gone too. Removing one style should touch only that style. Inside the selection, the remaining style should stay, and text outside the selection should keep exactly the style it had. Without this, users silently lose formatting they never asked to change.

The loop fetches every StyleSpan in the range. It skips any span whose style shares no bit with styleType, and then sorts the rest into four cases by how the span overlaps the selection. In case 1 the span lies inside the selection and is simply removed. In cases 2 to 4 the span is removed and the leftover pieces outside the selection are rebuilt. Each rebuilt piece is a new StyleSpan(styleType). For a plain bold span this works. A span that combines bold and italic breaks in two places. The rebuilt outside pieces turn into bold only, and the covered part loses italic along with bold, because the whole span goes away and nothing replaces it.

I can fix the outside pieces by giving them the original span's full style instead of styleType. The covered part needs a new span. It carries the original style with the styleType bits cleared, and it spans the overlap of the old span and the selection, from the larger of the two starts to the smaller of the two ends. I add it only when that leftover style is non-zero and the overlap is not empty. This rules out zero-length spans and spans with no style, for example when styleType holds every bit of the span. Adding one overlap span before the case split covers all four cases, so I don't have to repeat it in each branch. The getSpans array is already fetched, so the loop never revisits the spans it just created.

The comment above the bit test says the rebuilt pieces get styleType. I have to update it. The same logic also exists in removeStyleSpan, whose doc comment makes the same claim, so that helper needs the identical fix and comment change. I should also check whether any other caller depends on the old output.

A test should apply a bold-italic span over a range and remove bold from a middle section. It should then assert three things: bold-italic before the selection, italic only inside it, and bold-italic after it. It should also cover a selection that fully contains the span, each partial overlap at either edge, and a plain bold span, where no leftover span should be created.